On sliding-scale questions, the answer-key view never marks the user's answer as correct or incorrect, even when the slider value is recorded among the answer's choice ids. Other question types are marked. The slider's result should be judged against the key like the rest.

When the answer key is shown, the card first checks whether `viewModel.answer!!.multipleChoiceAnswerIds` contains `viewModel.answer!!.answer`. `UserAnswer` keeps the choice ids as a list of `Integer`, but `answer` is the slider value as a `String`. An Integer can never equal a String, so the check always fails and the comparison against `answerKey` inside it never runs. The key's own ids are strings, and `SurveyItemViewModel.isAnswerKey` already turns choice ids into strings before comparing. So I map each id with `toString()` and compare in the string domain.

I prefer this to parsing `answer` into an Int, which could throw on an empty or non-integer slider text. With string mapping, a null or non-numeric answer just fails to match. A value such as "3.0" still won't match an id of 3, which I should check against how the slider writes its value. A test should cover a slider answer whose text equals one of its ids while the key is viewed, asserting that the correct or incorrect marking is applied.